The shared modules injected throughout the ERP code still carry opaque generated names, ua3MUB and ua3Bua3, and the base module sits under the Bua3 package. Consumers should refer to them by readable names in a proper base package, so the dependencies are clear and consistent across the codebase.

Today ua3G92 imports ua3MUB from the MU package and injects it as £Mub. It also injects ua3Bua3 as £B£, and because that type lives in the same Bua3.gen package, it needs no import. The names say nothing about what these modules are. Callers in XX, inventory, orderentry, Aua3 and MU each inject the same two modules, so this is a rename that touches many files, not a local cleanup. I only retype the injected fields and imports to MuModule and BaseModule and keep the field names (£Mub, £B£) unchanged. That way no method bodies change.

Because BaseModule now lives in base.gen, ua3G92 needs an explicit import where it had none. ua3Fun and ua3DMS stay where they are, and some callers still import ua3DMS from Bua3.gen. ua3CRI appears to move to base.gen as well, so other references to it still need a look. Compiling every consumer and running the injection wiring is the real test. Every consumer must resolve both types and get the same instances as before.